When the app is opened from a check-in notification, the check-in form in HomeActivity should come up already filled with the booking's PNR and surname, then carry on to the reservation page. Today it receives the intent's extras unchanged, and the form does not get the PNR or surname in a form it uses.

In HomeActivity, when the incoming tag matches CheckinFragment's class name, the code waits 500 ms on the main dispatcher. It then navigates to R.id.nav_checkin, passing the raw intent.extras as the arguments. Those extras hold the notification's keys ("ARGS_LAST_NAME", "ARGS_PNR", and the title under CheckinFragment.titleKey). The check-in destination probably expects its own argument names: title, descriptionText, buttonText, lastName and pnr. So the form gets no PNR or surname, and required arguments may be missing altogether.

I will build the bundle explicitly with bundleOf. The title comes from CheckinFragment.titleKey. descriptionText and buttonText are empty strings. lastName and pnr come from the intent extras, with orEmpty so a missing extra gives an empty string and not null. I am not reusing the extras as they are, because the keys do not line up. A test should start HomeActivity through checkinIntent with a surname and PNR, then assert that navigation reaches the collapsable web view with a URL ending in the reservation path for that PNR.